On the prepare and history lists, if loading more rows fails, for example because the server is unreachable, the next scroll skips a page, so those rows never appear. A failed load-more should retry the same page once the server is reachable again.

The load-more listener in each paging fragment (MedicalWasteInformationFragment, StockRecordFragment, DeliveryRecordFragment, RegistrationFragment) runs page++ and then loading(page). The counter therefore advances before any response arrives. When the request fails, page already points past rows that were never shown, and the next load-more asks for the page after it. I could roll the counter back on failure, but that would have to cover every error path. It is simpler to request page + 1 and assign the field only in the success branch, once rows have been added. An empty page marks the end of the data and does not advance the counter, and refresh still resets it to 0.

For the prepare list, which is probably backed by one of these fragments, the test points the "ip" preference at 127.0.0.1:1 and scrolls to the end. It waits for the "连接服务器出错" toast, then restores the server with pointAppAtServer. It scrolls up one pixel so load-more can trigger again, scrolls down, and expects exactly 11 items. That count shows the second page arrived instead of being skipped.